The user profile UI state class in the settings view models now uses the "UIState" capitalization. The settings screen code still imports and casts to the old "UiState" spelling, so it no longer compiles against the view model package. Point this screen at the current type so the settings module builds again and the user profile page renders as before.

SettingsContent imports UserProfileUiState from com.lanrirel.settings.impl.ui.viewmodels. In the branch that builds the user profile page, it casts this.f$3 to that type before passing it into UserProfileContent along with onEvent and baseModifier. The view model now seeds its stateIn with a UserProfileUIState, so the old name resolves to nothing here. The fix is to update the import and the cast to UserProfileUIState. Nothing else in the call changes: the topBar, the container color taken from colorLocal, the O3_2.h arguments and the UserProfileContent construction all stay as they are.

Another Kotlin file handles the rename with an import alias, "as UserProfileUiState". That option does not exist in Java, so this file has to use the new name directly at both the import and the cast. DarkModeUiState and the EditUser* imports keep their current spelling, and I leave them alone. Other Java users of the old name probably still need a check. A compile of the settings module is the main test. A UI test that opens the profile page would confirm the cast of f$3 still succeeds at runtime.